The codebase keeps its own two-value pair type, Pair2, next to Kotlin's standard Pair, and uses it across notification models, navigation-bar colour callbacks and the web-view URL builders. Some files even import it under the name Pair, which is confusing. We want every use moved to the standard Kotlin Pair so there is one pair type, Java callers and Kotlin callers agree, and the extra type can eventually go away.

In this file, navigateToMyDevice and navigateToMyStamp build an ArrayList of Pair2<String, String> holding the credential or stamp parameters. UrlParams.build then url-encodes each pair's first and second values and appends is_tablet. navigateToMyDevice adds only the first available credential: token, then line_token, then facebook_token, then username with password. If none is available it sets noCredentials. navigateToMyStamp leaves customer_mobile_id out when it is null. All of that logic stays as it is. Only the element type changes. UrlParams.build's parameter is moving to List<Pair<String, String>>, so these call sites must switch at the same time or they will not compile. Pair2 exposes first and second just as Kotlin's Pair does, which makes this a mechanical type swap.

It makes more sense to switch to kotlin.Pair everywhere than to keep Pair2 and add aliases. One file already imports Pair2 as Pair, which hides the difference rather than removing it. The Java activities implementing NavigationBarHost and ReaderViewCallback also need to import kotlin.Pair and build new Pair<>. NotificationData, NotificationItem and the mapper change together for the same reason. Any remaining Pair2 references still need checking before the class is deleted. A test should pin down that UrlParams.build produces the same encoded query string for the device and stamp parameters, including the case with no credentials.